The biome population loops fill the x and z axes up to a shared scale, but the vertical axis uses a literal 4. If that scale ever changes, the y fill silently stops matching. Every axis of the low-resolution biome grid should follow the same size.

In BiomePopulator, both the main container loop and the dripstone cave container loop run x and z from 0 to LOW_RES_SCALE. The innermost y loop, though, is hardcoded to stop below 4. This probably matches LOW_RES_SCALE today. If the constant changes, one of two things happens. Either some y slices of each section never get the biome written through method_16678, or the loop writes past the intended bounds. The comment says every y gets the same biome, so the y extent is meant to be the same grid size as x and z.

The fix is to bound y by LOW_RES_SCALE in both places. That keeps the two containers consistent with each other and with their x/z loops. Other literal 4s elsewhere in the file still need a look. A test should check that every (x, y, z) cell within LOW_RES_SCALE holds the expected biome in both the main and cave containers.